The picture pager misbehaves in three ways. When it reopens at a remembered position, the download and other buttons act on the first picture rather than the one on screen. A saved local copy does not show, because the page is loaded without a file origin. And when fetching a picture for "set as" or sharing fails, the app carries on as if it had worked, offering a missing or partial file. Buttons should act on the visible page, saved copies should display, and a failed fetch should say "Image Download Failed" and offer nothing.

In ViewpagerActivity, currPage starts at 0 and only onPageSelected moves it. The change listener is attached after the first setCurrentItem in onCreate, so restoring intPosition updates the title but not currPage. CheckAndSaveToSDcard and the buttons therefore index imgListArray at 0 until the user swipes. The comment there even admits this. The simplest fix is to set currPage = intPosition beside the title. I prefer that to attaching the listener earlier, which would change when the title logic runs. The comment in CheckAndSaveToSDcard then needs rewording. In ViewPagerNewAdapter, SetImageToWebview passes an empty base URL to loadDataWithBaseURL, so a file:// img src is probably blocked. Passing the image url as the base gives saved copies a file origin and remote ones their own origin.

The set-as and share AsyncTasks catch IOException in doInBackground, print it and return null, the same value as success. onPostExecute then always calls SetPictureAs or ShareOnlineImage. I'll return e.toString() on failure, call the action only when s is null, and otherwise toast "Image Download Failed". While in the save path, the FileOutputStream is never closed. I'll close it so the written bytes are flushed.

The tests should pin three things. After reopening at page 2, clicking ib_download saves file "2" and not "22". The WebView's last base URL starts with "file:" for a saved picture. With the server stopped, ib_set starts no activity and leaves the failure toast. Nearby fixes probably travel together: catching NumberFormatException for over-long go-to input, a null result for a failed grid refresh in FirstGridActivity, and closing the TestAdapter in WebService after GetImageMaxDate.